Several dialog button listeners in CalcUtils carry numbered names, such as DismissDialogListener2, DismissDialogListener4 and FinishOnClickListener2. The names say nothing about which dialog or button each one serves. That makes the dialog code hard to follow and easy to wire wrongly. Each listener should be named for its role, and behaviour should not change.

CalcUtils wires three listeners whose names tell me nothing. FinishOnClickListener2 is attached as the help dialog's negative button when the negative resource is not 0. Its doc says it always dismisses and also closes the activity when finishOnClose is true. DismissDialogListener4 is set on the ImageButton found by R.id.dialogtitle1 in the selection dialog layout, and it closes the given AlertDialog. DismissDialogListener2 handles the about dialog's positive button, which uses the cancel string. The suffixes 2 and 4 only tell these apart from sibling classes.

I'll rename each class after where it is used: FinishOnNegativeClickListener, SelectionDialogCloseListener and AboutCancelListener. I considered merging the two plain dismiss listeners into one generic class. They implement different interfaces (View.OnClickListener and DialogInterface.OnClickListener), so a rename is the smaller, safer step. Constructors and fields stay as they are. I still need to check for any other references to the old names elsewhere. This is a pure rename, so a compiling build plus a quick check that each dialog still dismisses is enough.